The event client no longer builds: the logger, main-thread helper and flush thread factory it imports have moved or gone. After a failed remote-config fetch, the error path also needs a way to ask the client for another attempt with backoff. Please fix the build without changing how the client behaves, and make that retry reachable from the client.

The client imports Logger3 and MainThread from `common`, and uses `AppFlushHelper("MessengerIpcClient", 1)` as the thread factory for the single-thread scheduled executor. The related files now take the logger from `logging.Logger3` and the main-thread helper from `threading.ThreadUtils`. I import `ThreadUtils` under the alias `MainThread`, so existing call sites keep working without edits. For the executor I use the Play Services `NamedThreadFactory` with the same name. It takes only a name, so the second argument, 1, is dropped. Its meaning is unclear, perhaps a priority, so I still need to check that nothing relied on it.

For retries there is already a `scheduleRetry` helper that takes the client as its first argument. I am adding a thin member on `EventClient` that passes `this` plus the success and failure callbacks, the attempt count and the error. The remote-config error handler can then trigger a retry directly from the client, and the backoff logic stays in one place. `RetryTask` repeats the GET with `attempt + 1`. A test should check that a failed fetch issues exactly one new request with the attempt increased by one, and that the executor's threads carry the MessengerIpcClient name.